Several activities pass network results from their HTTP callbacks to a Handler, and each one tags them with bare numbers: 1 for a body, 2 for an error, 3 for no network. Nothing ties the sender to the receiver. A typo, or one screen drifting from the others, would route a reply to the wrong branch without any warning. The codes should be named and shared so every screen uses the same meaning, and behaviour should stay exactly as it is today.

In this details screen the handler switches on msg.what. Case 1 logs and parses the JSON and shows the data, or a toast with the server's message. Case 2 restores the placeholder banner and shows the timeout toast. Case 3 shows the no-network toast. When Gson yields null, case 1 also re-posts itself as a 2. The request callback's onSuccess, onError and notNet send 1, 2 and 3. The same literals appear in GongnueActivity, HongyaJindianActivity, MeiliHongyaActivity and HongyaMainNewActivity, and in the first two the `msg.what != 1` guard for rolling back pageIndex depends on them too. I want one shared definition: CODE_OK, CODE_ERROR and CODE_NONET in com.yu.info.Constants, which HongyaJindianActivity imports for this. The values must stay 1, 2 and 3, because a GongnueActivity comment still lists those numbers.

I'm using plain int constants rather than an enum. Message.what is an int, and switch case labels need compile-time constants, so static finals drop straight in. An enum would mean mapping back and forth for no gain. Every sender, every case label and the self-posted sendEmptyMessage have to move together, or a screen could end up comparing a constant against a leftover literal. Files that don't already import Constants need the import, and I still need to check whether this file does. No behaviour should change. A check should confirm that a body, an error and no network each still reach the same branch, and that a null parse still shows the timeout toast.